Callers of the image cache and the config helper use several different names for the same operations. Cache presence is checked with contains, isCached or isBitmapCached, and API URLs are built with getApiUrl or getString. The business list screen should use the single agreed cache check and URL builder like the rest of the app, so that all screens stay consistent and keep building against the current helpers.

In this activity the banner and each list row check whether an image is already in the ImageCache by calling contains on the picture URL, and then call getBitmap when it is. getBusinessDate builds its request URL with AppConfig2.getApiUrl from R.string.getbusinesslist. The related screens are moving to hasBitmap for the cache check and getUrl for URL building. The old names probably no longer match what ImageCache and AppConfig2 provide, so this file has to follow. That still needs a look in those two classes.

I am renaming the calls only. I am not wrapping the old names or adding adapters, because the other screens call the new names directly and aliases would keep the duplication alive. The .png/.jpg extension filter, the getBitmap use and the setBackgroundDrawable use stay as they are. One thing to check is that hasBitmap agrees with getBitmap, so a true result never comes back with a null bitmap. A test should confirm that a cached URL loads from the cache and an uncached URL triggers a download. It should also confirm that the business list request still goes to the getbusinesslist endpoint with the same parameters.